The general settings screen is missing some things. Users can't open an imprint page in their own language, and they can't send a contact mail to support. Many taps on the settings and coach screens also go unrecorded: opening privacy, terms of use or imprint, toggling analytics, resetting app tutorials, starting a plan or workout from the coach week, and several training options. Add the imprint and contact entries and track these interactions so product decisions reflect real usage.

Right now the URL holder in Global builds language-specific links such as the terms-of-use page from Network.Base plus Utils.getLanguageCode(). There is no equivalent for an imprint page, and Global has no place for a support mail address. The analytics enums are thin. The general settings only know DeleteAudioMemory, the coach week lacks start actions, and training covers only the audio toggles. Each enum value turns into an event through event(this), so any interaction without a matching constant can't be logged.

I'll add getImprint() next to getTermsOfUse() with the same path-plus-language pattern, so the imprint page stays localized like the terms. I'll put the support address in a small Contact class in Global rather than hard-coding it at the call site. Then I'll extend the General, Coach.Week and Training enums with the missing values, keeping them alphabetical like the existing lists. I also need to check that event() derives names purely from the enum constant, so the new values work without more mapping. Tests should pin the imprint URL format for a given language code and confirm that each new constant produces a non-empty event array. The settings screens themselves still need wiring elsewhere.